The quest automation loop misbehaves in two ways. If it is started again while an earlier run is still looping, two loops end up driving the hero at once. A stop issued right after a start can also be undone, because the new loop marks itself as running only once it begins. Separately, the randomized monster search can pick the same monster several times and skip others, so a valid target is sometimes missed for a whole tick. A restart should leave exactly one loop, and a random search should still look at every monster once.

Right now start sets state and stateStartTime and launches a new Thread, and run() itself sets running to true before looping while running holds. Two things follow from that. An old thread from an earlier start keeps looping because the flag is shared and turns true again. And a stop that lands between starting the thread and its first line is overwritten. My plan is to keep a static reference to the current loop thread and set running in start before the thread is launched. The loop then continues only while running is true and the current thread is the one recorded. A stale thread exits at its next check without needing an interrupt or a join, which a shared boolean alone cannot do.

In the search, each iteration draws RandomUtil.nextInt(GameWorld.monsters.size() - 1), so indexes repeat, and depending on that bound's semantics the last monster may never be drawn. I'll draw one random start before the loop and step through (randomStart + j) modulo the size. Every monster is then visited once per tick and the order still varies. The map 14 / target 42 path keeps its in-order scan.

One edge needs a look. The random draw now happens even when the list is empty or holds one monster, so nextInt gets 0 or -1. Before, an empty list never reached the call. I need to check what RandomUtil does with those arguments. The same edit belongs in each sibling runner class. Tests should pin down that a second start leaves only one loop running, that a stop right after start holds, and that a random scan visits every index exactly once.